The four scene lookup helpers in AutoTaskUtils (getSceneIconRes, getSceneImageRes, getSceneTitleRes, getSceneSummaryRes) return bare integer literals such as 2131231726 and 2131886867 instead of symbolic resource references. These literals are only correct for one particular build of the resource table. Any change to drawables or strings can renumber them, and then scene cards silently show the wrong icon, image, title or summary, or crash when the ID no longer exists. The helpers should return references that always resolve to the intended resource, and each scene's mapping should be readable in the source.

Each of the four helpers switches on a scene key: DTT_SLEEP, DTT_GET_UP, DTT_NOON_BREAK, DTT_DRIVER_CAR, DTT_SAVE_POWER, DTT_WATCH_VIDEO or DTT_LISTENER_MUSIC. Each returns a hard-coded int, and any unmatched key falls through to a default value. The icon and image values are in the 21312317xx range, which is drawables. The title and summary values are in the 21318868xx range, which is strings. Nothing in the code ties these numbers to named resources. So the mapping is fragile and can't be checked by reading it. Adding or removing one drawable can shift the whole block, and the compiler won't complain.

The fix is to return R.drawable and R.string references so aapt keeps them in sync. I could reverse-map each number through the current R class and reuse whatever names already exist. But the resource names behind these IDs are unclear. So I'm giving them names grouped by purpose: auto_task_utils_scene_icon_res, _image_res, _title_res and _summary_res, each with a numeric suffix. The suffix order follows the old ID order. DRIVER_CAR had the lowest ID and gets the unsuffixed name. GET_UP gets _2, LISTENER_MUSIC _3, the default _4, NOON_BREAK _5, SAVE_POWER _6, SLEEP _7 and WATCH_VIDEO _8. The same suffix means the same scene across all four families, which makes a mismatch easy to spot.

I need to keep the existing pairings exactly. The fallback matters here. Today an unknown scene gets 2131231720, 2131231719, 2131886864 and 2131886872. Those sit between LISTENER_MUSIC and NOON_BREAK, so the default maps to the _4 names. The same applies to icon versus image. Icons were the even IDs one above each image (1726 and 1725 for sleep), and I must not swap them. I'm also leaving the switch structure and string keys alone. A null scene still throws from the switch as before, and I'm not changing that behavior here.

The named resources also have to exist. Eight drawables are needed for icons and eight for images, plus eight title strings and eight summary strings. They must go into the res directories, with their content moved over from whatever the old IDs pointed to. Any translated values folders need the strings too, or localized builds fall back to the default. This class also needs access to the app's R class, which may mean an import depending on its package. I should probably also look at getSceneExitConditions and anything else below that may carry similar literals, but that is separate work.

Anything that caches or compares these returned ints, such as stored preferences holding a resource ID, would break across builds anyway. That would be worth a search, since after this change the values can legitimately move between builds.

A test should loop over every scene key plus an unknown key. It should check that each helper returns a nonzero ID that resolves through Resources to a drawable or string. It should also check the pairing per scene, for example that DTT_SLEEP's title reads as the sleep title. Finally it should confirm that the fallback for an unrecognized scene resolves to the _4 resources rather than throwing.